The notification list and the doctor's service-record list have load-more on scroll. Yet the requests never tell the server which page or how many rows to return, so each load-more fetches the same data again. Pulling past the last page also wipes the rows already on screen. Paging should work, with each record and message listed once.

Right now getNews1 sends only topicId and userId, and getServerDetialsList sends only doctorId and verificationTime. Callers such as JieduListAct already keep PAGE_NUM and PAGE_SIZE and bump the page on load-more, but those numbers never reach the request. The server probably falls back to a default page, so an append brings back the first page again and duplicates the rows. I'll add page and size as String parameters to both methods and pass them through as query params. Strings match how the other params are built, and callers can just write "" + pageNum.

Every caller of these two methods has to change, and the others probably need a look too. In JieduListAct, onResume should reset PAGE_NUM to 1 before it refreshes. An empty load-more page should roll back the page number and keep the rows without a toast. Only a refresh should clear the rows. A test should seed enough rows to scroll, load past the last page, and check that each record and message appears exactly once.